Several playlist manager services in the project each drive the playlist file and the playlist expander through their own, differently named calls. One asks a file whether it is loading or saving, another whether it is running or pending. One cancels with REQUESTED, another with APPLICATION or STOPPED. One loads and saves, another reads and writes. This manager should drive the shared playlist file and expander the same way the other managers do, so that one common playlist class can serve them all. Cancelling and destroy-time cleanup must behave exactly as they do today.

Today this manager cancels in two places. In onDestroy, unless the status is SAVING, it checks playlistFile.isLoading() or isSaving() and, if either is true, sets cancelReason to REQUESTED. It then cancels playlistExpander when isExpanding() or isPending() is true. The cancel action sets REQUESTED on the file and cancels the expander outright. Loading goes through playlistFile.load(this, fileName) and saving through save(this, fileName). The common Playlist class now being introduced offers none of these names except isPending. Its PlaylistFile has read and write, running and pending state, hasFailed, and a CancelReason enum whose only value is CANCELLED. The other managers are moving to those names as well.

I am renaming the calls rather than adding adapter methods to Playlist. The shared class should stay one vocabulary. Aliases like isLoading and isSaving would only keep the divergence alive. Mapping "loading or saving" onto "running or pending" also seems right in meaning. A file that has not started yet should be stopped too. A read stopped between tracks gives no playlist, and a stopped write leaves the file as it was. The SAVING guard stays in place, so a save that is underway still finishes while the service goes away. The existing checks on isCancelled() and hasFailed() after the read already match the new class.

Other callers and the expander type still need a look to confirm that isRunning and isPending exist there. A test should pin down three things. A cancel during a read leaves no fresh playlist. onDestroy during SAVING does not touch cancelReason. A write that completes still yields the SAVED status and broadcast.